The add-user confirmation test in VehiclesTest breaks whenever the way a mobile number is prefixed or formatted on the confirmation screen changes, even when the number is correct. The test should keep checking that the entered number shows, without depending on the exact country-code presentation.

Right now the test opens AddUserDialogActivity and asserts that tv_mobile_number reads exactly "+91 9123456780". That ties the test to one prefix format: the "+91" country code, the plus sign and the single space. What matters for this flow is that the digits the user typed reach the confirmation screen. The prefix is a display choice made elsewhere, and it may well vary or change. I could pin the new exact format instead, but that just moves the coupling. Loosening the check to endsWith("9123456780") keeps the real guarantee, because the full ten-digit number has to sit at the end, and it tolerates any prefix.

The trade-off is that a broken or missing country code would no longer fail this test. I accept that here. If the prefix matters, it deserves its own focused test. The other assertions stay exact: name, email and relationship, then the click on layout_confirm that leads to the OTP screen. No production code needs to change for this.